The upload-order screens are full of bare magic numbers, which makes them hard to read and easy to get out of sync. Examples are the 1118 request code for the watermarked-photo picker result, a raw 1 for the video thumbnail kind, and raw API levels in annotations. Replace these with named, meaningful values so the intent is obvious and the two activities agree. Behaviour must stay exactly the same.

In UploadOrderInfoActivity, onActivityResult checks `requestCode == 1118` before reading "imageLocalPath" and calling compressAndUpload. UpLoadOrderImageActivity has the same check. Nothing ties that literal to whatever starts the picker, so a change in one place silently breaks the other. I'll compare against CommonApi.UPLOAD_TYPE_WATER_IMAGE_CODE in both activities. That constant has to exist in CommonApi with the value 1118, and whatever code launches the picker should probably be moved to the same constant; that call site still needs a look. The thumbnail call passes 1 to CommonUtils.createVideoThumbnail. I'm assuming 1 is MINI_KIND, so I'll pass MediaStore.Video.Thumbnails.MINI_KIND, and I should confirm that value in the platform. `@RequiresApi(api = 19)` becomes Build.VERSION_CODES.KITKAT. In the other activity, `@TargetApi(19)` becomes KITKAT and `new ColorDrawable(0)` becomes Color.TRANSPARENT. UploadOrderInfoActivity needs imports for Build and MediaStore, and the other activity needs imports for Build and Color.

I'm choosing named platform constants plus one shared CommonApi constant over local private constants in each activity. A shared constant is the only way both receivers and the launcher stay in sync. Nothing should change at runtime; each substitution must keep the same value. A test should check that a RESULT_OK result with the picker request code still triggers compressAndUpload with the "receipt" type. It should also check that other request codes in UpLoadOrderImageActivity still reach its else branch.